The scroll listener for the item detail and patient detail screens still works against the in-house tooltip wrapper. Those screens now keep their open tooltip as a ViewTooltip popup. The listener should close that popup when the user scrolls vertically, so a tooltip never floats detached from the field it points at.

ItemsScrollListener switches on its kind. In case 0 it casts obj to ItemsDetailActivity. In the default branch it casts obj to PatientDetailFragment. In both branches, when y differs from oldY, it reads the screen's tooltip field as a ViewRef and calls dismiss() if the field is non-null. ItemsDetailActivity now declares tooltip as ViewTooltip.TooltipView, so these ViewRef locals no longer match. The fragment's field probably changes type the same way, since the new tab listener reads a TooltipView from the fragment; I still need to check that. The fix is to type the locals as ViewTooltip.TooltipView, call close(), and replace the import.

The control flow stays as it is. Only a change in y closes the tooltip, so horizontal-only scrolls leave it up, as the existing comment says. A null tooltip falls through unchanged.

A test should pin down three cases: a vertical scroll with an open tooltip calls close() once, an x-only change leaves it open, and a null tooltip does nothing, each for both kinds.